The toxic gas grenade entity code is cluttered with redundant casts. It casts registry results to ParticleOptions and Potion even though they already have those types, and it casts a conditional expression to ParticleOptions. There is also an import that only exists to support one of those casts. This noise makes the projectile code harder to read and maintain. The goal is to tidy it with no change in behaviour: the same particles, the same cloud potion, and the same cloud lifecycle.

In ToxicGasGrenadeEntity, getParticle returns KWAT particles when the item stack is empty and an item particle option otherwise, and the whole ternary is wrapped in a cast to ParticleOptions. When the grenade spawns its effect cloud, it passes ImmortalersDelightParticleTypes.KWAT.get() with a ParticleOptions cast and ImmortalersDelightPotions.GAS.get() with a Potion cast. Those casts are redundant as long as the registry objects are typed as particle options and as a Potion. I'm assuming they are, but I should confirm the generic types of those registry fields. The Potion import exists only for that cast, so it can go.

Dropping the ternary cast is the one spot needing care. Java has to find a common type for a KWAT particle type and an ItemParticleOption. Both should resolve to ParticleOptions if KWAT is a simple particle type. If it were something unrelated, the return would stop compiling, so a clean build is the real check here. I'm keeping the logic itself unchanged: the radius-per-tick formula stays after setRadius, as its comment requires, and the owner is still set only when the shooter is a LivingEntity.

Other projectile classes get the same kind of tidying, such as an unneeded SimpleParticleType cast and meaningless local names like d0 or a variable named Vec3. None of this changes behaviour, so there is no new logic to test. A sensible regression check is that the thrown grenade still emits KWAT particles with an empty stack and item particles otherwise, and that the gas cloud still carries the GAS potion and shrinks away in half its duration.